The file carries two private helpers that do the same thing: read the composer's current slot and, if it is still empty, build a value from a factory and store it. One of them is used only by the download-list and course-screen composables. Having two copies means any fix or change to how remembered state is created must be made twice, and a reader cannot tell whether the two are meant to differ. I want those two composables to use the one shared helper, with the duplicate gone and screen behaviour unchanged.

Today `s2Remember(composer, factory)` calls `composer.K()` to read the current slot. If that equals the empty sentinel `v0.n_2.a`, it calls `factory.a()`, writes the result back with `composer.f0(slot)`, and returns it. Otherwise it returns the stored object unchanged. Two composables in this class use it. The one that begins with `composer.W(-1543160105)` uses it for `query`, `refresh`, `expanded` and `order`. The one that begins with `composer.W(1893458374)` uses it for `refresh`, `tick`, `category`, `favouritesOnly`, `order`, `expanded`, and later `loaded`. Every call site casts the result to `v0.x0_2` or `v0.c1_2`.

The class already has `s1Remember`, which I believe has the same slot-or-create contract. It takes the same composer and `x5.a_2` factory arguments. I still need to read its body and confirm that it uses the same sentinel, calls the factory once, and stores the value with the same `f0` call before returning. If it also did extra work, such as wrapping or a different group call, the switch would change the slot layout. Since the call sites take it without qualification and nothing else changes, it probably sits in this class. Only after checking it will I treat the two helpers as interchangeable.

I could keep `s2Remember` and make `s1Remember` delegate to it, or the other way round. That keeps two names for one idea, though, and readers still have to wonder why. The better fix is to send every call site to the surviving helper and delete the private one. It has no callers left in this class, and because it is private nothing outside can reach it. I am also not inlining the slot check at each call site. That would spread eleven copies of the same branch through two composables.

The order of remember calls matters. Compose matches slots by position, so each helper call must still read and write exactly one slot in the same sequence. With `s1Remember` swapped in at the same positions, the first composable still remembers four values before `v0.b_2.s(...)`. The second still remembers six before it, and `loaded` comes after the loop that builds `mine`. The factories stay as they are: empty string, `Boolean.FALSE`, `LoadingState.DEFAULT`, `MessageState.SMART`, null, and `new v0.c1_2(0)`. So initial state does not change. The `loaded` slot is remembered with a null initial value and then updated only when `Objects.equals` says it differs from `mine`, and that logic does not move.

Nothing else depends on the deleted method. The `SelectedFirstComparator` switch just above it and the course-screen alias below are untouched. I should search the file once for any remaining `s2Remember` reference, so that no caller is left pointing at a removed method.

To test this, compose each screen, recompose with the same `key`, `catalog` and `current`, and check that the remembered states keep their identity. Typed query text, the expanded flag, the chosen order, the selected category and the favourites filter should survive recomposition rather than reset to their defaults. On first composition, each of them should hold its stated default. A counter-based factory can also show that each factory runs exactly once per slot across several recompositions.